DetailActivity's pull-to-refresh code is hard to read and is tied to an old refresh library. It calls single-letter methods such as d(), c(false) and a(...) on the refresh layout, and it imports from the com.scwang.smartrefresh packages. Other screens are moving to the newer com.scwang.smart.refresh packages. This screen should move too, so it keeps building and its refresh behaviour reads clearly.

The detail screen configures its refresh layout in initRefreshLayout. It turns off load-more with c(false), installs a ClassicsHeader through a(...), and registers a refresh listener through another a(...) overload. The lambda is cast to OnRefreshListener to pick the overload. The completion path ends a refresh by calling d(). These names are unclear and do not say what each call does. The imports point at the old smartrefresh header and listener packages. MineFragment, OrderListFragment and SubscribeFragment are being moved to the com.scwang.smart.refresh packages and the descriptive API, so this file has to follow or it will probably stop compiling.

I map each call one-to-one. c(false) becomes setEnableLoadMore(false). The header call becomes setRefreshHeader. The listener call becomes setOnRefreshListener. d() becomes finishRefresh(). I switch the imports to com.scwang.smart.refresh.header.ClassicsHeader and com.scwang.smart.refresh.layout.listener.OnRefreshListener. I keep the OnRefreshListener cast, which stays harmless, to match MineFragment. finishRefresh still runs before the null check on adapter and entity, so a failed or empty fetch still ends the spinner. A useful check is that a pull triggers fetch and the spinner stops after both a success and a network error.